The startup tests check that the app launches and wires its pieces together, but nothing checks what happens when the user leaves the app and comes back. Components that react to foreground and background, such as the app config's "isAppInForeground" value and the AJX update manager's cancellation, are never exercised. A regression there would go unnoticed. I want a test that sends the launched main activity to the background and then brings it back, and confirms that these components see both transitions.

Today StartJoinsTest launches the app through AppLauncher and asserts on startup wiring, for example that CroManager is attached to the Application and its location info is a CroHost. It never drives the activity lifecycle past launch. The components that care about foreground state probably learn about it through process-level lifecycle dispatch, which Robolectric does not give us for free in two ways. The manifest's content providers are not started unless something asks for them, so whatever initializer registers the process lifecycle observer may never run. And ProcessLifecycleOwner is a process-wide singleton whose counters and registry survive from one test to the next.

My plan for the test is to launch NewMapActivity with AppLauncher.launch(), read AppConfig through ServiceLocator and AppInitContext, then pause and stop the activity. ProcessLifecycleOwner delays its stop event, so the test idles the main looper for a second before asserting that "isAppInForeground" is "0" and AjxUpdateManager's cancelledFlag is set. It then restarts and resumes the activity and checks for "1" and a cleared flag. I prefer driving the real activity controller over calling the listeners directly, because the point is that the dispatch actually reaches these components.

AppLauncher has to support this. Its splash path has to start every provider the package declares before it builds SplashActivity, and its reset has to put ProcessLifecycleOwner back to a fresh-process state: zero counters, pause and stop marked as sent, and a new LifecycleRegistry. Without that reset, a test that runs later could inherit stale counters and skip the transitions entirely.